The arrays in GameCore that hold the player's item ids and per-slot counts are named questIds and questCounts. Nothing about them concerns quests. The field comment already calls them the inventory, and every use treats them as items: the shop sells from them, the item panel lists consumables from them, and save and restore write them out. The misleading names make the inventory code hard to follow and easy to confuse with the real quest data held in questFlags and questProgress. Please give these fields names that describe what they hold, and update every reference in the game screen and the tests.

In GameCore the two parallel arrays of 160 entries, questIds (int) and questCounts (byte), are allocated together, reset to -1 and 0 on a new game, kept sorted by id in recordEnemy, looked up by indexOfEnemy, and decremented by reduceEnemyCount, which clears the id once the count drops to 0 or below. The comment above them already reads "Inventory: item ids and counts." In GameScreen they feed the inventory list through COLS and my_flags when byte3 is not 4. They also fill the item panel with entries whose loaded dataRecord[6] equals 3. They check for item 120 and end with endReason 1 when it is missing or its count is zero, and they decide which of items 117, 118 and 119 are still available by whether fewer than 5 are held. All of that is inventory logic, so the names are simply wrong.

I'll rename the fields to inventoryIds and inventoryCounts. That is a pure rename with no change in behaviour. I'm leaving questFlags alone even though it sits next to them and is sized 160, because I'm not sure what it holds and renaming it would be a guess. The helper names recordEnemy, indexOfEnemy and reduceEnemyCount are just as misleading. Renaming them would touch many more call sites, though, so I'm keeping this step to the two fields.

The fields are public static and used from several places. Every reference in GameScreen has to move, along with everything inside GameCore: init, newGame (which reallocates the ids array), recordEnemy's sort and swap, indexOfEnemy, reduceEnemyCount, and the save path that writes each id with writeShort. The restore path probably needs the same treatment and I'll check it. Tests in PackTest, StatusMenuTest, WorldTest, QuestTest, BattleTest and ShopTest read these arrays directly, so they change too. Java compilation will flag any reference I miss, and that is the main safety net here.

No new test is needed, because the existing tests already pin the behaviour. The StatusMenuTest round trip clones both arrays, runs saveGame, newGame and restoreGame2, and asserts that the arrays come back equal, which confirms the save format did not shift. PackTest checks that item 121 is present after a new game, and ShopTest covers selling the last entry. They should all pass unchanged apart from the field names.